GalleryListFragment, like the other list and detail fragments, still depends on several competing abstractions. It takes a PageModel where its siblings take Button2. Its presenter is typed with PresenterBase where the others use other presenter types. Its fragment container id comes from an IdRes holder rather than the generated R class. This inconsistency keeps the screens from sharing one model, one presenter contract and one container. I want this fragment aligned with the shared ones, with unchanged navigation to the bulletin detail.

Right now GalleryListFragment builds itself from a PageModel in newInstance and hands it over through a FragmentViewHelpers call rather than a field. It returns its ItemDetailPresenter as PresenterBase from getPresenter. When an item is chosen, it replaces IdRes.fragment_container with a BulletinDetailFragment, using the detail class name as both the tag and the back stack name. The sibling fragments are each moving onto Button2, BasePresenter and R.id.fragment_container. Leaving this one on PageModel, PresenterBase and IdRes would probably stop it compiling against the shared AnnouncementListener contract, or at least keep three parallel abstractions alive. So I swap the imports and signatures rather than adding adapters or overloads. A PageModel-to-Button2 bridge would only prolong the split.

The change is mostly mechanical, but a few things need checking. Every caller of GalleryListFragment.newInstance must now pass a Button2. The FragmentViewHelpers helper that receives the model needs an overload or signature that accepts Button2; that still needs a look. ItemDetailPresenter must actually be assignable to BasePresenter. R.id.fragment_container must exist in the layout the hosting activity inflates. Otherwise the replace fails at runtime even though it compiles. The back stack naming stays as it is. A test should open the gallery list from a Button2, tap an item, and assert that BulletinDetailFragment lands in the container under its class name. Pressing back should then return to the list.